The activity center screen no longer lines up with the code around it. The fragment still refers to old view names in its layout binding, treats the binding as never null, uses a pull-to-refresh API that the current refresh widget does not offer, and moves results to the main thread through a scheduler wrapper instead of RxAndroid. The view model also asks the repository for vouchers rather than the activity list. I want the screen to build and work against the current layout, binding and refresh widget. It should load real activity data, and tests should be able to reach its list adapter.

The fragment creates a `DefaultStateHelper` on the status view and attaches it to `viewLifecycleOwner`. It binds an `ActivityAdapter` to the list, then calls `disableLoadMoreIfNotFullPage`, which needs the bound RecyclerView. It wires the toolbar back button, a scroll listener that tracks `totalDy`, pull-to-refresh and load-more, and then subscribes to `viewModel.resultSubject` on the main thread. Every view lookup other than the toolbar uses `binding.list`, `binding.statusLayout` or `binding.refreshLayout`, and refresh is ended with `finishRefresh()`. Those names and that call no longer match what the layout and binding supply.

From what the fragment now has to use, the layout's views are probably named `actcenterStatus`, `actcenterList` and `actcenterRefresh`, while `toolbar` keeps its name. The binding in `BaseFragment` is probably nullable. The refresh view looks like a SwipeRefreshLayout-style widget that is stopped by setting `isRefreshing = false`, not by a `finishRefresh()` method. I also want to stop using the `scheduler.UiSchedulers` wrapper here and call `AndroidSchedulers.mainThread()` directly. Results still have to reach the main thread, because the handler touches the adapter and the views.

I could add a non-null accessor such as a `requireBinding()` helper to replace the repeated `binding!!`. That would change `BaseFragment`, which other fragments share, so I am keeping this change local. Every use is inside `onViewCreated` or a callback tied to the view, so `!!` states the same assumption the old code made. The logic stays as it is: bind before `disableLoadMoreIfNotFullPage`, disable pull-to-refresh after a successful refresh (`isEnabled = !result.refresh`), and show `showErrorEmpty()` when an error arrives on a refresh with empty data. Only the views, the stop-refresh call and the scheduler change.

The `binding!!` inside the scroll listener and inside the result subscription is a real risk. If a result arrives after the view is destroyed, the `!!` throws where the old code would have reached a stale view. I need to confirm that the `disposable` from the subscription is cleared with the view lifecycle, as the state helper is, and fix that if it is not. The load-more listener receives `binding!!.actcenterList` while the view exists, so it is fine.

In the view model, `searchSubject.flatMapSingle` calls `repository.getVoucherList()`, which is the wrong data for this screen. It should call `repository.getUserBadge("")`. That call must still map into `Resource<ActAllList>` through `ResourceCache`, keep the `onErrorReturn` fallback, and run on `Schedulers.io()`. I still need to check that `getUserBadge` returns a Single whose payload fits that mapping, and what the empty-string argument means. I am also making `mAdapter` non-private so a test can inspect the list after results arrive.

A fragment test should check the following. A successful refresh replaces the adapter data through `mAdapter`, sets `isRefreshing` to false on the refresh view and disables pull-to-refresh. A successful load-more page appends data and enables refresh again. An error on a refresh with no data shows the error-empty state. A view model test should check that each submitted query calls `getUserBadge("")`, not the voucher endpoint, and that a failing call produces an error resource instead of ending the stream.